In the sale-forecast table, and the other CRM data tables, every time a row is bound the header's scroll view gets one more listener. Scrolling the list piles up duplicate listeners for the same row. Each row should be tied to the header exactly once, however often the list is scrolled.

Right now getView calls mHeadScrollView.AddOnScrollChangedListener with a new OnScrollChangedListenerImp for holder.scrollView on every call, after the inflate-or-reuse branch. ListView calls getView again each time a recycled row is rebound, so the header's listener collection probably grows without bound. Each header drag then sets the same row's scroll offset many times over, and every listener stays reachable from the header.

The row's scroll view belongs to the inflated view and never changes through recycling. So the simplest fix is to register inside the convertView == null branch, right after setTag. Then there is one listener per inflated row. I'd rather do that than dedupe inside the header's add method, which would mean changing the widget. The same pattern exists in the other CRM table adapters, so they all get the same move. A test should scroll a ListView backed by each adapter and assert the header ends up with one listener per row view.